The box details screen asks the collector to confirm a clean only once per day, but it remembers just the day of the month. A clean on the 15th of March is skipped as "already confirmed" on the 15th of April. Each new calendar date should ask again. Also, after confirming and scanning, this screen should close the same way it does when scanning from the other path.

In initView, day is taken from Calendar.DAY_OF_MONTH, so it runs from 1 to 31. fetchedData writes it under Constant.Day with a synchronous commit, and the next start compares against that value. Any date with the same day number in another month or year therefore looks like today. I want the full date instead, year*10000 + (month+1)*100 + day-of-month, giving for example 20250315. That stays an int, and the existing `day + ""` store and comparison keep working without touching the SharedPreferences format. An old stored value such as "15" can never match an eight-digit date, so the first clean after updating simply asks once, which is correct. Calendar.MONTH is zero-based, so the +1 is needed.

The confirm path in fetchedData also calls startActivity for QRCodeClear. Returning from the scan therefore never reaches the 900 branch, which the other path uses, probably to finish this screen after a successful scan. I'll use startActivityForResult with 900 so both paths behave alike. The test should seed last month's day number, expect the confirmation, and check the stored value equals today formatted as yyyyMMdd.